The hand-written layout emission in UiHelpers3 does not line up with the rest of the node-creation code. In seven places, just before it fetches the node constructor from ComposeUiNode.Companion, it touches the companion of a different type, ComposeUiNodeInfo. TvUiUtils has the same problem with UiNodeHolder.companion. The owner touched and the owner whose constructor is used should be the same, so that these sequences build and behave like the ordinary Compose layout path. This keeps the row, box, clickable and button helpers consistent, and lets the other reference be retired.

Each composable helper in UiHelpers3 emits a layout node by hand. It reads the composite key hash and the current CompositionLocalMap and materializes the modifier. It then calls getClass() on a companion, fetches the node factory from ComposeUiNode.Companion.getConstructor(), calls startReusableNode, and either creates or reuses the node depending on getInserting(). The getClass() call only does a null-check on the companion, which forces the owning class to load. Today that check lands on ComposeUiNodeInfo.Companion, while the constructor comes from ComposeUiNode.Companion. The two references in the same step point at different types.

This is probably the cause of the trouble. The check is meant to guard the companion the next line depends on. Pointing it at an unrelated holder either guards nothing useful or keeps a dependency on a type we would rather not reference. TvUiUtils has the same pattern with UiNodeHolder.companion, so the fix belongs in both files together. Otherwise one file still carries the odd reference.

The narrowest fix is to retarget each check to ComposeUiNode.Companion, so the null-check and the constructor lookup refer to the same object. I could drop the getClass() calls altogether, since they produce no value. I would rather keep them so the emitted sequence keeps its current shape and only the owner changes. I also do not want to touch the surrounding startReusableNode, createNode/useNode and setter logic, because those are correct and the comment at the first site describes exactly that flow.

There are seven sites in UiHelpers3. They sit in the helpers built around rowModifier, background, keyModifier, fillMaxSize (the one nested a level deeper), padded, clickable and buttonModifier. I need to change all of them, because leaving one on the old owner would keep the dependency alive. TvUiUtils has five matching spots, one of which also hashes its key differently, and they change the same way. After that I should search the project for any remaining uses of ComposeUiNodeInfo and UiNodeHolder. If nothing else refers to them, they probably can be removed separately, but I will confirm before deleting anything.

Edge cases are small. ComposeUiNode.Companion is already dereferenced on the very next line, so adding a check against it cannot introduce a new failure mode. Node creation, reuse and the order of updates to the measure policy, locals, key hash and modifier stay untouched. The only behavioral difference is that the other class is no longer loaded at this point. Anything that relied on that load as a side effect would need a look, though I expect nothing does.

A test should compose each helper: the row, the background and padded boxes, the keyed and fill-size layouts, and the clickable and button wrappers. It should check that a layout node is emitted with the expected modifier on first composition. It should then force a recomposition and confirm the same node is reused rather than recreated. Running the same check on the TvUiUtils helpers would pin down that both files still emit identical node trees after the owner swap.